In the code of the Calibration class that parses the calibration server response, the variable holding the "fl" list is named jsonObject even though it is a JSONArray. That misleads anyone reading or maintaining the parsing code. The variable should get a name that says what it holds, and behavior must not change.

Right now the code takes obj.getJSONObject("calibration_data").getJSONArray("fl") and stores it in a local called jsonObject. If that is non-null, it walks indices from 0 up to length() and adds each getString(i) to the fls list. The name suggests a JSONObject, but the value is an array of strings. A reader checking the later getInt("mkmc") call on the real object could easily mix the two up. The fix is a pure rename to flArray, after the key it comes from. I am not restructuring the loop or the null check, since this is only about readability.

This is a purely local rename. The variable is probably used only in this block, so no other code in the file needs to change. The loop bounds, the null guard and the shared index variable i all stay as they are. Any test only needs to confirm that fls still gets every "fl" entry, in order.